The instrumented activity test and the launcher that starts the app from system properties each build their own deep-link intent: the same URL base, action and new-task plus clear-task flags, kept in step by hand and already slightly different in how the path is joined. The test also repeats its 30-second "wait until" loop inline wherever it waits on something other than on-screen text, such as the stored sound pack. I want one shared way to build a link as a device opens it, and one polling helper, so the two launch paths cannot drift apart.

Today the test's `link` builds an `Intent` for `MainActivity` with `ACTION_VIEW`, a URI made by appending the raw path to the board-links base, and `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. The `Launcher` does the same when `start.path` is not blank, but joins it as base plus "/" plus `path.trimStart('/')` and sets the flags outright. The two agree only if the test always passes a path with a leading slash. I'll move the builder into `Launcher`'s companion as `link(context, path)`, keeping the trimmed join because it gives the right URI with or without a leading slash, and have both the launcher and the test call it. The launcher's intent then becomes a plain `MainActivity` intent when the path is blank, the link otherwise. The test's `android.net.Uri` import becomes unused, while the launcher needs `Context`.

The other duplication is the polling loop. `shown` waits up to 30 s, calling `settle()` until any of the given texts is found, and fails with a message listing what is on screen. The sound-pack test copies that loop to wait for `SettingsRepository` to report `SoundPack.BELLS`. I'll pull it into `until(failure, done)` with the same 30 s bound and `settle()` between checks, and pass the failure message as a lambda to `check`, so the costly on-screen text dump is built only when the wait actually fails. `shown` then becomes a single call to `until`, keeping its current condition and message.

The behaviour should stay as it is. Existing link-driven tests must still land on the same screens. The sound-pack test must still fail with "the sound pack was not stored" if the value never arrives. A link path given with or without a leading slash should resolve to the same screen.